AuthorBioFetcher still calls UiEventBus.postEvent directly. Every other UI event call site (postEvent, onEvent, removeEvent, register) now goes through UiEventBus.listener. Bring this class in line so it compiles against the bus's current shape and posts the same AuthorBioRequestEvent on success and on failure.

Right now logSuccess posts AuthorBioRequestEvent(it) with the saved author's id. logError posts AuthorBioRequestEvent(authorId, throwable) before logging the failure, either as a warning for network and HTTP failures or as an error. Both calls go straight to UiEventBus.postEvent. Across the project the bus is reached through its listener member. AuthorBioDialog, AuthorsFollowDialog and TopicsUpdateRelay all move to UiEventBus.listener, and TopicsUpdateRelay's register becomes listener.onEvent. So I'm switching both call sites here to UiEventBus.listener.postEvent. I'm not adding a forwarding postEvent on the bus object itself, because a second path to the same thing is what this cleanup removes.

The payloads, and the order of posting before logging, stay exactly as they are. A test should check three things. A successful fetch delivers an event carrying the author id. A failure delivers one carrying the authorId and the throwable. The event reaches AuthorBioDialog, which registers in onViewCreated and unregisters in onDestroyView.